The variant armor event handler's per-piece checks do not filter by armor type. Any upgradable item reaches the helm, chestplate, leggings and boots handling, not just the matching piece. So one piece's upgrades could be read off the wrong item, or off an upgradable item that is not armor at all. Each handler should act only on its own armor piece and decline everything else.

In each of the four checks, the stack's item is cast to IItemUpgradable, or set to null if it is not one. The guard then reads `upgaradable == null && !(upgaradable instanceof ItemVariantArmorHelm)`, and likewise for ChestPlate, Leggings and Boots. With &&, the guard fires only when the item is null. In that case the instanceof test is trivially false, so the second half adds nothing. For any non-null IItemUpgradable the first half is false, so the method never returns false early. A chestplate, or some other upgradable item, goes on through the helm-specific logic. The intent was clearly "not present, or not the right class", which is ||.

I am switching each && to || so that either condition bails out with false. The null test becomes redundant, because instanceof already rejects null, and `!(stack.b() instanceof ItemVariantArmorHelm)` alone would do. I am keeping the null check anyway so that all four sites keep their present shape and the fix stays local. All four copies have the same bug and must change together. A test should pass, for example, a chestplate or leggings stack to the helm check and expect false. It should also confirm that a matching piece still passes this guard, and that a non-IItemUpgradable stack still returns false.